The appointment test methods carry prefixes like j54_ through j59_ in their names. The same kind of prefix appears in the push-dialog and expert-guide tests, where one method even stacks two of them and two methods share j53_. These prefixes add noise and tie the names to a numbering that isn't part of the behaviour being checked. Each test name should read as a plain sentence about what the test verifies. The test bodies and annotations stay exactly as they are.

Every @Test method in AppointmentTest starts with a numeric tag, from j54_aMemberBooksAVisitWithItemSiteAndExpert to j59_aPendingAppointmentCallsMyAdviser. Everything after the tag already describes the behaviour on its own: booking with item, site and expert; listing records; deleting on swipe; opening read-only; signing in a confirmed appointment; calling the adviser for a pending one. The prefix tells a reader nothing more. It also looks unreliable in the sibling test classes, where two ExpertGuideTest methods both use j53_ and a PushDialogTest method is named j126_j127_. So I'll strip the prefix and keep each descriptive remainder as it is.

I considered replacing the tags with a comment or a display-name annotation instead of deleting them. That would keep the numbering alive, and I don't want to do that. Another option is to reword the names, but they're already readable, so I'll only remove the tag. These are plain JUnit @Test methods and nothing in them refers to the names. Still, something elsewhere might: a run configuration, a method-order setting, or a script filtering by these names. The j-number scheme looks like it was meant to sort tests, so I need to check whether any class sets a name-based execution order. If one does, removing the prefixes changes the run order, and tests that quietly depend on shared store state could start failing.

The same change goes into PushDialogTest and ExpertGuideTest so the convention is consistent everywhere. After dropping the prefixes, no two methods in a class share a name: the two former j53_ methods differ in their remainders. No new test is needed. I'll check that the suite compiles and that every test still passes in any order.